The seat-queue dialog still imports the old com.scwang.smartrefresh SmartRefreshLayout and takes its refresh listener and layout interfaces from the unnamed package. It drives the layout through terse one-letter methods. The rest of the app is moving to the com.scwang.smart.refresh library, so this dialog needs to build and behave the same against that library: register for refresh, keep load-more off, refresh on open, and end the refresh when the list arrives.

Right now LineUpDialog implements an OnRefreshListener from the unnamed package and holds a SmartRefreshLayout from com.scwang.smartrefresh. In onCreateView it calls refresh.a(this) to register the listener and refresh.f(false) to turn off load-more. It then calls refresh.c() to start a refresh straight away, which triggers onRefresh and loads page 1. When applayUpSeatList succeeds, refresh.a(true) ends the refresh. The comments and the sibling popups tell me what each short call except f means. In the new com.scwang.smart.refresh API those are setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(true).

I'm swapping the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, listener.OnRefreshListener and api.RefreshLayout. I'm keeping the cast to OnRefreshListener to match the other classes. The onRefresh signature also has to accept the new RefreshLayout type. BaseDialogFragment stays in the unnamed package. The layout XML probably still names the old widget class and needs a check, and so does the library dependency. The order of calls matters, because autoRefresh only loads data if the listener is registered first. A test should open the dialog and check that page 1 loads, that load-more stays off, and that the refresh spinner stops after a successful response.